The network result markers such as "200000", "200003" and "200005" are written out as bare string literals in many places: the client that produces them and every plugin, task and screen that compares against them. They must match exactly, and a typo in any one place would quietly break error handling. I want each marker defined once and referenced everywhere.

In the Cordova plugin's GetDataTask.onPostExecute, the result is checked against "200000" and then "200003" to decide how to fail the callback looked up in map by callbackId. Those strings are what LSeaBasisClient's connNet returns. LSeaBasisClient already carries a comment saying LSeaLocalDataTask compares the marker as a string and must stay in step. The plugin is a second consumer with the same fragile coupling. The fix is to compare against the shared LSeaConstants.ERROR_200000 and ERROR_200003, which the client and LSeaLocalDataTask also switch to. I'm not introducing an enum or typed result, because the contract stays a plain String passed through AsyncTask.

The comparison forms stay as they are. The first check is null-tolerant, with the constant as the receiver. The second calls result.equals, so a null result would still throw there. That behaviour is unchanged. The file probably needs an LSeaConstants import if it lacks one. A test should confirm each constant's value equals the old literal, so callers behave identically.